When the video screen is recreated, for example after the activity is destroyed and restored from saved state, playback starts over from the beginning instead of resuming where the viewer was. The video should pick up at the position it had reached, so viewers do not lose their place.

Today VideoPlayView keeps playbackPosition in rememberSaveable with a plain mutableStateOf(0L). Zero means no saved position, so the update block skips seeking. Nothing writes the player's live position into that state before the activity saves. That means the bundle carries 0 and the recreated screen starts from the top. I could update the state on a timer or from a disposal callback. Polling is wasteful and can lag. Disposal probably comes too late, because the activity saves its state before the view is torn down. A custom Saver fixes this at the moment it matters. Its save step reads videoView?.currentPositionWhenPlaying when the state is written, and falls back to the stored value when there is no player. Its restore step wraps the Long in mutableStateOf again. The Saver import has to be added.

The test should go through a real save-and-recreate cycle. It plays for a couple of seconds, pauses, stops and saves the instance state. It then runs the bundle through a Parcel, because only what was saved at that point survives. After rebuilding the activity from that bundle, it checks that the new player's position is not back near zero.